An offline report request reads the shared encrypted envelope only when it is sent. If another report starts before that happens, the queued request goes out with the newer envelope. Each request should send the envelope that existed when it was created, so queued reports keep their own payload.

Right now `OfflineReportRequest.getBody()` returns `OfflineReport.encryptedRequest.getBytes()`. That is a static field, and it is read at whatever moment the request queue serializes the body. A request built for one report can therefore pick up the envelope from a later `start()` that overwrote the static before dispatch. The fix is to read the envelope once in the constructor, keep it in a final instance field, and have `getBody()` return that field's bytes. I could instead pass the envelope in as a constructor argument. Capturing it inside the constructor keeps the signature as it is, so existing callers need no changes. That only works if callers still assign `encryptedRequest` before they construct the request, which I should confirm.

Two edge cases remain. If the static is null at construction, the failure just moves to send time. `getBytes()` still uses the platform charset, as before. A test should build a request, reassign `OfflineReport.encryptedRequest`, and then check that `getBody()` still returns the original bytes.